In the history/rate list adapter, some names no longer describe what they do. The click handler on the book button is still named as if it were an edit action. The local variable in the bind method is called "latest" order even though it holds whichever row is being bound. Both should be renamed to match their real purpose so the adapter reads correctly, with no change in behaviour.

In onBindViewHolder, the row's item comes from mList.get(position) and is stored as latestOrderTaxi. It is used to key the swipe state through mViewBinderHelper.bind and, in track mode, lockSwipe, and it is passed to myViewHolder.bind. Nothing about it is "latest", because it is simply the item at the bound position. I'll call it orderTaxi. In the view holder, the method annotated with @OnClick(R.id.textview_book) calls listener.onBookClicked and then closes the swipe layout. Its name, onEditButtonClicked, is a leftover. I'll rename it onBookButtonClicked, next to onCancelButtonClicked.

Renaming the local variable is self-contained. Renaming the click method is not, because the ButterKnife binding class calls the target method by name and also puts the name in its findRequiredView description string. That binding file has to follow the new name, or the build breaks (if it is regenerated, a clean build does this). Nothing should change in behaviour. Swipe state stays keyed by job id, track mode still locks swipe, and tapping book still reports the item at getAdapterPosition() and closes the menu. The build compiling, plus a quick check that the book tap still reaches onBookClicked, is enough here.